When the profile screen is opened with no network, the stats request fails and an error toast appears, but the "please wait" progress dialog stays up and blocks the screen. The user should see the error, and the dialog should go away so the app is usable again.

In ProfileFragment, loading the profile shows ProgressDlg and then calls getUserStats. Rank is fetched only from the stats success callback, and the dialog is hidden only in the rank callbacks. So when the stats request fails, onErrorResponse shows an error through ToastManager and logs "Leaderboard error", and nothing ever hides the dialog. The fix is to call ProgressDlg.hide() in that stats error listener and to update the comment to say so. Hiding it there rather than at some general point fits the existing chain: each path that ends the load is responsible for closing the dialog.

The test belongs in AccountTest. It signs in as the driver account, stops the server, and opens ProfileActivity from the home profile button. It then waits until an error message has appeared and asserts that the latest dialog from ShadowDialog is no longer showing. That pins down two things: an error is reported, and the screen is not left blocked.